The flashcard test-mode screen stores its state in fields with cryptic or mixed-language names (NumberofSets, n, n2, setsarrayNUMBER_A, thichaps, hgrt, serie and so on). The listener classes that drive this screen, and the random-order screen built the same way, are moving to descriptive names, so this screen has to use the same vocabulary or the shared listeners will not line up with it. I want the fields and comments to say what they hold, and the i7 icon to open the flashcard info screen. What the user sees should not change: the same title, first card and "1/N" progress label.

Today onCreate reads the set number from the "somekey2" extra into NumberofSets. It builds the key prefixes "q<set>a", "tx<set>a" and "tl<set>", then loads the title "titl<set>" through titleId into thichaps and shows it in title. It counts titles with nb and nb2, loads card 1 into title2, counts cards with n and n2, resets n to 1, and writes sousuuFlashcard + n + "/" + n2 into zone1. The button and scroll-view listeners are separate classes that take the activity and reach into these fields directly. So a field's name is part of the contract with every listener, not a private detail.

The listeners are being rewritten against descriptive names. The previous-section listener, for example, now reads activity.setNumber, questionKeyPrefix, textKeyPrefix, questionIndex, questionResId and firstIndex. The random-order activity takes the same names too, so both screens can share the listener code. I rename every field here to match: NumberofSets becomes setNumber, n becomes questionIndex, n2 becomes questionCount, counter becomes firstIndex, titleId becomes titleResId, nb2 becomes titleCount. The views become titleView, questionView, answerView, progressLabel, statusText and contentLayout, and the scroll views become scrollView1 and scrollView2. The score-like ints become score, attempts, streak, position and tally. For a few fields, such as nbfuda or questionB, I could not find a clear use, so I give them neutral names like unusedCounterA and spareText rather than guess a meaning. I could leave the old names and add accessors instead. But the listeners already assign fields directly, and a second layer of names would keep the confusion alive.

This has to be a pure rename, so the behaviour must not move. fontSize still starts at 24, and the three counters and the scores still start at 0. The layout ids stay as they are (R.id.zone1, sc1, z1, layout2, title, q, ans), because only the Java names change and the XML is untouched. The key strings "q", "tx", "tl" and "titl" stay the same too. I update the comments so they talk about titleCount, questionIndex, questionCount and questionView and not the old names, and I keep the worked examples as they are.

Two details are easy to break. The title-counting loop relies on titleCount starting at its field default of 0, so it has to stay an uninitialised field, not become a local or be given a starting value. After the card-counting loop, questionIndex must be reset to 1 before the progress label is built. Otherwise the label would show the index left past the last card. Both getString calls still throw when "titl<set>" or card 1 is missing, and I leave that alone here.

Separately, i7 is wired to ModeImageButton7Click. That listener is probably being replaced or renamed alongside the others, so I point i7 at an info listener named in the same style as its neighbours. I still need to check that the class exists, that it opens the info screen, and that no other screen still references the old class name.

A test should open this activity with a known "somekey2" value. It should check that titleView shows the matching "titl" string, that questionView shows card 1 of that set, and that progressLabel reads the flashcard name followed by "1/" and the card count for the set. It should also cover the section-navigation listeners against these fields, including the clamp at the first section, and check that tapping i7 starts the info activity.